Router implementations like AgentsMainNavigationRouterImpl take a QRouter through a plain constructor, so the DI graph cannot build them on its own. Each one needs a hand-written factory or provider. Make these routers constructible by the injection framework directly, so wiring them takes less boilerplate.

AgentsMainNavigationRouterImpl has a plain primary constructor taking a QRouter. It implements AgentsMainNavigationRouter and opens NewAgentsMainDestination or OldAgentsMainDestination with the same purpose. Nothing tells the injector how to create it, so something elsewhere probably calls the constructor by hand. The same holds for many sibling routers: the loan, leasing, verification and ewallet router implementations all take only a QRouter. I want the graph to build them directly, so I am annotating the constructor with javax.inject's @Inject and adding the import. I am doing the same across the sibling routers rather than writing more @Provides methods, which would repeat the constructor call.

The routing behaviour stays the same. The open question is binding. An interface still needs a @Binds, or the existing provider must be switched to take the implementation, or else two bindings could collide. The QRouter the graph supplies also has to match the one the manual providers passed. Both still need a look. A test should check that the component resolves AgentsMainNavigationRouter, and that openTrialScreen still opens NewAgentsMainDestination with the given purpose.